The image cache's method names say something other than what the methods do. storeInt links two URLs as aliases, createSprite returns or requests a cached image, remove sets a prefix, and contains removes a key. Callers are misleading to read and easy to misuse. The names should describe the behaviour.

In PhotoScreen, both the constructor and setPhoto call storeInt(photo.title, photo.id, 1). In ImageCache that method links the two URLs as aliases, and its int argument is unused. The image is fetched through createSprite, which only delegates to createSpriteEx with fallback on and synchronous off and returns a NativeImage lookup result, possibly null. So a reader of PhotoScreen would think an integer is being stored and a sprite is being built. The fix is a pure rename across the CacheStore interface and ImageCache, with behaviour unchanged: linkAliases, getImage (the long form overloads the same name), setPartitionPrefix, removePartition, remove for the old contains, and getUserSettings.

Every caller has to follow, including MessageFeedController, ContactCardPainter, BackgroundScreen, WallModule and any others. Probably the comment in the PhotoScreen constructor should now name linkAliases. Two renames need care. The old remove(String) becomes setPartitionPrefix. The new remove(String, String) is a different arity, but any leftover single-argument call must be checked. The two getImage overloads must still resolve correctly. A test should pin down that both ways of setting a photo leave the same alias link, and that getImage still returns null until the image is loaded.